The park-activities test suite covers browsing, signing up and cancelling, but nothing tests publishing a new activity or the admin approval of one. Bugs in the publish form's step-by-step checks, in the data it sends, or in pass/reject handling would go unnoticed. I want end-to-end coverage of three paths. First, a publisher fills in the form and sees each missing-field message in order until the activity is saved as pending. Second, the approval tabs show the right counts and an activity can be passed from them. Third, a reject is refused without a reason and stores the reason when one is given.

The test class builds on PortalJobsTest and drives real screens under Robolectric. It signs in, navigates through ARouter, picks up the next started intent with nextStarted, and checks toasts with latestToast. It checks what the backend stored with newest and record, and it polls with waitFor until async answers arrive. The existing activity tests cover the list, sign-up and cancelling a sign-up. The publish screen, the approval screen and the pass/reject actions on the detail screen have no coverage.

For publishing, I want one test that walks the form the way a person would. It presses submit after each field and asserts the exact message that comes back: activity name, time, deadline, type, person limit, plan, and finally the disclaimer. That pins the order of the checks, not just their existence. Contact name and phone are not entered by hand. They should come from the signed-in user, so the test skips them, and the saved record must carry 园区管理员 as contactPersonName. I fill most fields through the screen's data observable and the startTime/endTime fields. The deadline is set directly on its TextView because that is probably where submit reads it from. The disclaimer is accepted through its dialog's sure button, not by flipping a flag, so the dialog wiring gets exercised too. The test also checks that the park list's add button is visible for this admin, since that button depends on the release permission.

The stored record tells me whether the payload is right. maxPersonNumber is typed as the string "30" but must arrive as the integer 30. Status must be 1, meaning pending. activityId must equal id. startTime must be epoch millis matching "2030-03-12 09:00" parsed with the local default time zone, which catches any formatting or zone slip between the picker string and what is sent.

For approval, the admin opens the approval screen and waits for the tab titles to become "待审批 (1)" and "已通过 (1)". Clicking the single pending row must open the detail screen for 羽毛球友谊赛. Calling pass must finish the screen with "操作成功" and leave record 402 at status 4. The reject test opens the detail directly with id 402, FROM 2 and FLAG 1, the extras that put it in approval mode. Confirming with an empty reason must toast "请输入驳回原因" and leave the screen open. After typing 场地已被预订 and confirming again, the screen finishes, status becomes 3 and rejectReason holds that text.

These tests assume things outside this class. The seed data needs a pending activity 402 with that title and exactly one already-passed activity. The fake backend must answer the publish, count, pass and reject calls, and it must assign activityId on insert. newest("activity") must find the just-created row. All of this still needs a look and probably needs additions alongside the tests. The screens' fields and methods the tests touch (data, startTime, endTime, submit, notice, switchPerson, pass, reject) must also be reachable from the test package.

The two approval tests both touch record 402, so each test needs fresh backend state. I expect PortalJobsTest already resets it per test, but I should confirm, or the status assertions will depend on test order. The layOut helper is needed before clicking the pending row, because the RecyclerView has no laid-out view holders otherwise.